Some arcade game tests are flaky. Only a few of them fix the random seed before opening their game. The others, the snake and fruit-slicing ones among them, run on whatever random state earlier tests left, so results depend on test order. The snake test always U-turns to the right, so a head near the right edge can hit the wall instead of its own body. The fruit test can pick a target with another fruit or stone close enough to be sliced by the same swipe. Every test should play the same game each run and pass regardless of order.

Today `play(save, i)` loads the house through `GameHarness.house`, opens game `i` and presses play. A few tests call `MathUtils.random.setSeed` themselves before `play`, each with a comment like "the same bees each run". Candy drop uses 3, bees and gold miner use 1, frogger uses 2. The snake test and the fruit-slicing test seed nothing. They inherit whatever state the shared generator has after earlier tests, so the snake's body layout and the fruits thrown depend on which tests ran first.

I think the cleanest fix is to make seeding part of opening a game, not something each test must remember. I'll add an overload `play(save, i, seed)` that sets the seed first and then does what `play` does now, and have the two-argument `play` forward with seed 1. The bees and gold-miner tests already used 1, so their explicit calls go away with no change in behaviour. Candy drop and frogger pass 3 and 2 through the new parameter, so they keep the games they were written against. The seed is still set before the harness builds the house, which matches where those tests set it now. The unchecked-cast suppression moves to the overload, since that is where the generic cast now lives.

Seeding alone doesn't make the snake test sound. It waits until the head reaches tile row 12, then swipes right, waits for `tileX` to reach `x + 1`, swipes up, then swipes left into its own body. If the head happens to be near the right edge, the first step can run into the wall instead. The round may still end, but for the wrong reason, or the wait on `x + 1` times out. I'll read `tileX` and `tileY` before swiping and pick a side: right when `x < 12`, otherwise left. Every horizontal swipe and the wait on the column then use that sign. The value 12 is probably near the middle of the board, but I should check the grid width to be sure neither side runs out of room. The final check stays the same: the round restarts with three parts.

The fruit test waits for an active fruit or stone inside a central box and then slices it. When something else flies close by, the swipe can cut the neighbour too. A stray stone would end the round when the test expects a score, or the reverse. Inside the same wait, after finding a candidate, I'll reject it if any other fruit is within 150 units of its position. The wait then keeps polling until a target is clear. The condition runs each step and returns as soon as a clear target is found, so a rejected candidate leaves `found[0]` null for the next check. The 3000-step budget should still be enough, though that is worth confirming once the seed is fixed.

I considered seeding in a per-test setup method instead. But the generator has to be seeded before `GameHarness.house`, and some tests need seeds other than 1. Tying the seed to `play` keeps it next to the game it controls and makes an override a plain argument.

No production code needs to change. What the tests should pin down is unchanged: the snake dies on its own body and restarts short, and slicing the chosen fruit or stone has the expected effect. The difference is that these outcomes no longer depend on test order or on where the head or neighbouring fruits happen to be.